The structure reference dialog can only report back to the offset settings, because its owner is typed as OffsetSettings. The attribute edit panel also needs to open this dialog to pick referenced structures, so the dialog should accept that panel as its owner and report back to it.

StructureReferenceDialog keeps a private callback field and takes it in its constructor, alongside the Controller, the structure id, the selected ids and a read-only flag. Both the field and the constructor parameter are declared as OffsetSettings. That ties the dialog to a single caller. Picking a structure reference is now also needed from AttributeEditPanel, so the dialog cannot serve that panel as things stand.

I am retyping the field and the constructor parameter to AttributeEditPanel. I am not adding a shared interface, because the dialog only needs this one owner at the moment. Wherever the dialog calls back into its owner, the method it calls has to exist on AttributeEditPanel with a compatible signature. I still need to check that, and to move or adjust any place that constructs the dialog with an OffsetSettings instance. A test should open the dialog from AttributeEditPanel and confirm that confirming a selection reaches the panel, and that read-only mode still behaves as before.